On the attention (recommended users) screen, a failed network request leaves the screen stuck. The pull-to-refresh or load-more spinner keeps spinning, the loading indicator never goes away, and the user is not told that anything went wrong. Requests that are still running also call back into the screen after it is closed. Tapping the empty view to retry can fail to load more pages. Errors should end the loading state and show a network-error message. Closing the screen should stop pending callbacks. Retrying from the empty view should work again. The sibling list screens need the same fixes.

Right now getRecommendList and the follow request each call subscribe on an Observable that runs on Schedulers.io() and is observed on the main thread. The returned Subscription is thrown away. Both onError handlers only call e.printStackTrace(). So when the network fails, refreshLayout is never told to end refreshing or loading more, the DralelorProgressBar stays up, and the user sees no feedback. Because nothing holds the subscriptions, a response that arrives after the activity is finished still runs onNext or onError against views and adapters of a dead activity.

For lifetime I want one place that owns every in-flight request. A final CompositeSubscription field on the activity, unsubscribed in onDestroy before super.onDestroy(), does this with minimal code. Each subscribe chain gets wrapped in subscriptions.add(...). I could keep a separate Subscription field per request, but the follow call can be fired many times from list items, so one field would only track the latest call. A composite handles any number of them. A lifecycle library would also work, but it means a new dependency for a small problem. Once a CompositeSubscription is unsubscribed, it unsubscribes anything added to it later. That is acceptable here, because by then the activity is finishing.

In the list request's onError I end both refreshing and loading more, since I can't easily tell which one started the request. Calling the one that isn't active should probably be harmless, but I'll check BGARefreshLayout to confirm. The progress bar is null-checked because it may not have been created on every path. The toast uses Dralelor.appContext and R.string.net_error. I need to make sure that string resource exists. The follow request's onError has no refresh state to end, so it only dismisses the progress bar and shows the toast.

There is also a retry problem. canMore is probably cleared when a page comes back short, and emptyOnClick never set it back. I'll set canMore to true there before calling getRecommendList(false) so a retry is not blocked. I should look at whether emptyOnClick here also needs to reset nextPage, the way the comment and collect screens do. The same three changes (tracked subscriptions, real error handling, resetting canMore on refresh and retry) apply to FansActivity, MineCommentActivity and MineCollectActivity. I'll keep them consistent so the screens behave the same way.

Tests should cover three things. First, a failing list request ends refreshing and loading more, dismisses the progress bar, and shows the net_error toast. Second, a failing follow request dismisses the progress bar and toasts. Third, destroying the activity while a request is pending means neither onNext nor onError runs afterwards. A retry test should also confirm that after a short page, tapping the empty view triggers a new load.